The Gson SerializedName annotation is imported under an unclear alias, c_2, across the restaurant menu model and the other DTO and params files. This makes the wire-name annotations hard to read and to search for. They should use the plain SerializedName name everywhere, with serialized JSON keys unchanged.

Today RestaurantMenuModel imports com.google.gson.annotations.SerializedName aliased as c_2. RestaurantMenuParams marks restaurantId, cuisineId and orderId with @c_2("id_restaurant"), @c_2("id_cuisine") and @c_2("id_order"). The alias works, but nobody reading the class can tell that c_2 is Gson's field-name mapping. The same pattern repeats in the group-order model, ParamsRestaurant, GroupOrderIdResponse, GroupOrderListResponse and Menu. I'll drop the alias and use the real annotation name rather than adding a typealias or some shared wrapper. A direct import is what any Kotlin/Gson reader expects, and there is nothing to maintain.

Since only the import binding changes, the annotation class and every key string stay identical. Use-site targets such as @field: in GroupOrderIdResponse must be kept exactly as they are. I still need to search the whole project for any remaining "as c_2" imports or stray @c_2 uses, because leaving one behind breaks compilation in that file. A serialization test should check that RestaurantMenuParams still emits id_restaurant, id_cuisine and id_order keys.